The recordings data access class does not build against the real Room, SQLite and Kotlin libraries. It imports its database, statement, insert adapter, coroutine and collection types from an `unnamed` package, and it calls `bindLong` with the value first and the column index second. Under the actual `SQLiteStatement` API, the index comes first. The class should compile against `androidx.room`, `androidx.sqlite` and the Kotlin runtime, and every long column (start, end, size, duration, created time) should be written to its intended position. Otherwise recordings cannot be saved or updated correctly.

Today `RecordingDao_Impl` holds a `Database` and an `InsertAdapter<RecordingEntity>`, prepares `Statement` objects, and takes `Continuation`, `Flow`, `KClass` and `Unit` from an `unnamed` package. The names look like Room's, but they are not Room's types. Text and null columns are bound index-first, for example `bindText(1, ...)` and `bindNull(9)`. Long columns are bound value-first: `bindLong(entity.getStartMs(), 6)`. A comment above those calls says this reversed order is intended. The same reversed call appears in the UPDATE that sets `sizeBytes` and `durationMs`. The companion returns `EmptyList.INSTANCE` as its required converters.

The root problem is that androidx.sqlite's `SQLiteStatement.bindLong` takes the index first and the value second, the same as `bindText`. The comment describes an API that does not exist. Once the real type is in place, the value-first calls either fail to compile or, where the types happen to line up, send values to the wrong column. The getters are probably `long`, so Java would refuse to narrow them into the `int` index parameter, and the build fails. In the upsert, a long column bound to the wrong place would also shift data in an `INSERT OR REPLACE`. That replaces whole rows, so such an error would go unnoticed until the data is read back. The comment therefore has to go along with the wrong calls.

I'm switching to the real types directly rather than keeping an intermediate layer. This means `RoomDatabase`, `EntityInsertAdapter`, `SQLiteStatement`, `kotlin.coroutines.Continuation`, `CoroutineSingletons`, `kotlinx.coroutines.flow.Flow`, `kotlin.reflect.KClass` and `kotlin.Unit`. The constructor parameter and fields change type to match. For the empty converter list, `CollectionsKt.emptyList()` is the supported Java entry point, rather than reaching for a singleton instance. `ColumnLookup`, `ObjectEquality` and `FlowRunner` stay as they are for now. It is unclear what real helpers they correspond to, and they still need a look before the class builds on its own.

The swap has to keep several things the same. The column order and the 13 placeholders in `createQuery`, the null branches for the uri and `errorReason` columns, and the converter calls for the state column all stay as they are. Every `bindLong` must end up index-first with the same index it had before, so 6 and 7 for start and end, and 10, 11 and 12 for size, duration and created time. In the size UPDATE, the `_argIndex` values 1 and 2 stay attached to `sizeBytes` and `durationMs`, and `id` remains at 3. The queries that compare state against the literals 'SCHEDULED' and 'RECORDING' are untouched.

This is not isolated. `ProfileDao_Impl`, `SourceDao_Impl` and `ProgressDao_Impl` are moving to the same real Room and SQLite types. They have the same reversed `bindLong` pattern, which gets fixed the same way. Any remaining DAO, and the database class that constructs them, probably needs the same type change, because the constructor now expects a `RoomDatabase`.

A test should upsert a `RecordingEntity` whose long fields all differ from each other and from their column indexes. It should then read the row back through `get` and through the flow ordered by `startMs`, and check that each field round-trips exactly. A second case should run the size and duration UPDATE and confirm that those two columns change while `startMs`, `endMs` and `createdAt` do not. Null uri and `errorReason` values should also read back as null. Finally, a recording in the 'RECORDING' state should come back from `currentRecording`, which confirms the state text still matches the literals.